ChannelPagerAdapter and MenuPagerAdapter are near-identical copies. Both hold a fragment list and an item list, report a count, build page titles and force pages to reload. They differ only in which field of the item becomes the tab title. Any fix to pager behaviour has to be made twice and can drift. I want one shared implementation, with each adapter stating only how its title is derived.

Today ChannelPagerAdapter extends FragmentStatePagerAdapter directly. It keeps a List<Fragment> and a List<Channel>, both filled by setDatas. getItem indexes the fragment list. getCount returns the channel list size, or 0 when that list is null. getPageTitle returns "" when the list is null and otherwise the channel's name. getItemPosition always returns POSITION_NONE. MenuPagerAdapter repeats all of this for HomeMenu, using title instead of name.

I'll move that logic into a generic abstract base parameterised by the item type. It gets one abstract hook, getTitle(T), and ChannelPagerAdapter shrinks to its constructor plus an override returning channel.name. I prefer a generic base over a title-extractor callback because callers already construct these adapters and call setDatas(fragments, channels). Subclassing keeps those constructors and setDatas with the same arguments, so the call sites probably need no edits, though I should still check them. The edge cases must carry over exactly: a null list gives count 0 and title "". A test should pin down those cases, the per-position name title, and getItemPosition returning POSITION_NONE.